The menu-selection handler in MainMenuScreen is hard to read because its locals carry meaningless placeholder names. The selected item's key is called str2, and two branches reuse str4 for unrelated things: a localized form title in the "send" branch and a built update URL in the "update" branch. Anyone maintaining the dispatch has to trace each variable to learn what it holds. The locals should get names that say what they contain. Every menu entry must behave exactly as it does now, with no change to actions, registry writes or screens shown.

onItemSelected fetches the selected entry's key through super.getValue(i) into str2. It then compares that key with compareTo against a fixed set of strings: "code", "histo", "send", "update", "param", "help", "about", "exit", "user-agent" and "info". Each branch dispatches to a different action. In the "send" branch, str4 holds Localization.getString(TagDecodeMidlet.sendFormTitleKey) and is passed as the InputField title. In the "update" branch, a separate str4 holds the result of TagDecodeMidlet.buildUrl and becomes the argument to Action(1, ...). The names tell the reader nothing, and the shared name str4 hides that the two variables have different meanings.

The fix is a pure rename. str2 becomes value, because it is the value returned by getValue. The "send" str4 becomes title, and the "update" str4 becomes url. The two str4 declarations live in separate else-if blocks, so giving them different names causes no scoping conflict. It simply makes their different roles visible.

I could go further: switch compareTo(...) == 0 to equals, pull the keys into constants, or untangle the odd (action = new Action(...)).execute() form. Each of those changes the shape of the code beyond naming. So I am keeping this to names only and leaving the control flow, the parenthesised assignments, the early returns when TagDecodeMidlet.isNetworkAllowed() is false, and every call untouched.

All the renamed variables are method locals, so no other code can refer to them, and no other file needs to change. Some things need checking after the edit. Every str2 occurrence must be replaced in each comparison, including "user-agent" and "info". title must be the argument passed to InputField, and url the argument passed to the first Action in the update branch. A test, or a quick manual pass, should pin down that each key still reaches the same target. "code" should set captureMode and the back_screen registry text and execute Action 6. "update" should still execute the optional exit Action 5 when exitAfterUpdateKey is true. "exit" should still send code 106. An unknown key should still fall through doing nothing.